The server's setup file is opened for reading at startup and for writing on every store or setup save, but the streams are never closed. Handles leak, and written data may not be fully flushed to disk until the garbage collector gets to it. Each read and write of the configuration file should release the file promptly, whether it succeeds or fails.

Right now three places open the configuration file inline: the startup load passes a new FileInputStream straight into ServerSetup.loadSetup, store() passes a new FileOutputStream to setup.saveSetup, and the setup-saving path does the same inside its try/catch before returning true. None of them keeps a reference, so nothing can close the stream. I probably can't assume loadSetup or saveSetup close what they're given; that still needs a look. If they don't, buffered output may never be flushed before the next read, and on some platforms the open handle blocks later rewrites of the same path.

I'll hoist each stream into a local variable and wrap the load or save call in try/finally that closes it. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works everywhere. The existing error handling stays as it is. A failure in load or close still lands in the catch that falls back to a fresh ServerSetup. store() still throws IOException. The setup path still prints the error and returns false. The catch surrounds the inner try, so an exception from close() takes the same route. A test should check that after store() the file can be reopened and read back to equal values, and that a failed save still returns false.